The market item page has no test showing that a copy the player puts up for sale shows up among that item's offers. The copy should appear as the player's own offer, at its resale value, with every offer listed in ascending price order. Without a test, a break in this flow goes unnoticed.

The market tests cover selling chosen copies, but nothing checks how the request list on an item page reacts to the player's own sale. I want a test that builds a MarketRequestViewModel over a GameStateMarketRequestSimulationRepository, selects the gun item and waits until requestsLiveData holds 25 offers. It also checks that itemLiveData names the gun. The test then adds a fresh copy to the inventory, sells it through sellItems, and waits for the list to reach 26.

From that list it should pin down three things. Exactly one entry is flagged isDeveloper, so a duplicate or missing entry fails single. That entry's price equals the copy's resaleValue within a small tolerance, and its ownerName is the player's name. The whole list's prices are already sorted ascending. The counts of 25 and 26 are assumptions about the simulation repository that I still need to confirm. I rely on GameLoader.idleUntil instead of sleeps because the LiveData updates asynchronously.